The patient blood-glucose record fragment is hard to read and maintain because it reaches its base class, presenter, host activity and the refresh, picker and snackbar libraries through short, unclear names such as g, e, a(), d(), h(), c(), q() and u(). Its own callbacks have the same problem: T1, q1, M1 and Y2. Nobody can tell what a call does without looking it up. The fragment should use the descriptive names the framework and libraries document, as its sibling record fragments are being updated to do. Paging, date filtering and agency filtering must behave exactly as before.

Today the fragment extends a base class called g and calls the presenter through a field named e. It gets the host activity through a(). It drives the refresh layout with one-letter calls: d() after a filter changes or on resume, h() and b() when a response arrives or the page pauses, c() when there are no more pages, and g/p/a/e/q during setup. The picker opens with u() and messages go through ArmsUtils.j. The overridden callbacks are T1, q1, M1 and Y2. The comments around them already say what each does, for example "加载下一页" on M1 and "从第一页重新加载" on Y2. So the meaning is known, and only the names hide it.

I want a pure rename with no change in behaviour. The base class becomes BaseFragment, the presenter field becomes mPresenter, and a() becomes getActivity(). The refresh calls map to autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, setEnableAutoLoadMore, setEnableRefresh, setEnablePureScrollMode and setOnRefreshLoadMoreListener. The picker uses show(), messages use snackbarText, and the callbacks become showLoading, hideLoading, onLoadMore and onRefresh. I could add local wrapper methods with nice names over the short ones, but that would keep the unclear names in use and add code. Calling the documented names directly is simpler and matches what the sibling fragments (weight, blood fat, inspection records) are getting.

The risky part is the setup block, where several single letters take the same boolean. I have to keep the order and values exactly. p(false) is pure scroll mode off, a(true) is refresh on, e(true) is auto load-more on, and q(true) is load-more on. Swapping e and q would quietly change when loading starts. In showBloodRecords, c() must become finishLoadMoreWithNoMoreData and not setEnableLoadMore(false). The "re-enable" branch relies on setEnableLoadMore(true) undoing an earlier no-more-data state. The callback renames are safer, because @Override makes the compiler reject a name that does not match the listener or view contract.

The type "4" branching, which uses the date-grouped endpoint without recordType, stays the same. So does the firstLoad guard in onResume and the pageNum handling. The only change is which name each line uses. One unchanged comment in onResume still says "d3" handles the initial load. That name probably needs a look too, so the comment points at whatever the initial-load method is now called.

Beyond this file, the import for the base class has to change, and the sibling fragments need the same treatment. Their snippets also switch AppComponent, ArmsUtils, Preconditions, OnRefreshLoadMoreListener and TimePickerView to the readable packages. Any fragment I miss will fail to compile once the base class is referred to by its real name, which makes leftovers easy to find.

A test should pin down the paging contract through the renamed callbacks. When onRefresh runs, pageNum resets to 1, and the list is cleared when its response arrives. If that response reports pages <= 1, load-more finishes with no more data; otherwise load-more is enabled again. onLoadMore increments pageNum, and once pageNum >= pages the layout finishes with no more data. Record type "4" should hit loadBloodRecordsByDate and every other type should hit loadBloodRecords. It is also worth checking that changing the agency or a date bound triggers autoRefresh, and that onPause finishes both the refresh and load-more animations.